The rich-text component builds its web-view HTML from node arrays with its own serializer, separate from the HTML the runtime already produces for rich text. The two can disagree on text wrapping, attribute handling and void-element closing, so the same nodes may render differently. The component's node-array HTML should match the runtime's output exactly, with text still escaped.

Today `gen_generateHTML_fn` walks the nodes itself. Text nodes are escaped with a local `escape` helper and written bare. Element nodes get their attrs written as quoted attributes. Names in `voidElements` get no end tag, and children are handled by recursion. The runtime already has `RichTextHtmlBuilder.buildHtml`, so this component keeps a second set of rules for the same job, and the two drift apart. I could patch the local walker to copy the builder's behaviour, but that leaves two copies to keep in step. I will delegate to the builder instead, wrapping the nodes in a `UTSArray<Any?>` and passing an empty mutable map, which is probably an options or context argument. I will drop `escape`. `voidElements` becomes unused, but the signature should probably stay the same for its callers. The page wrapper from `gen_createHTMLString_fn` stays as it is.

The test has to pin the builder's output. Text is wrapped in `<span>` and still escaped, so `1 &lt; 2` holds. `br` is closed with `</br>`. Nested bold text is wrapped too. For the attribute I will use a `style` value, which I expect the builder to pass through, and the font-size check stays.